The deferred action dispatcher depends on helpers that are unclear or going away. The connection-pool timeout branch should always report an SQL error carrying the pool diagnostics, instead of relying on an opaque helper followed by a stray NullPointerException. The ad-shown branch should record its result and mark a carried splash ad as used. The purchase branch should follow the Dashboard's renamed purchase callback.

In the timeout branch, DeferredAction builds a diagnostics string from the reader pool's dumpState. It then calls com.bumptech.glide.e_2.M(5, diagnostics), whose purpose is unclear, and throws a NullPointerException. The catch handles only SQLException, and the timeoutMode handling lives in that catch. So that handling runs only if the helper itself throws an SQLException; otherwise the NPE escapes past it. I'll throw SQLException("Error code: 5, message: $diagnostics") directly. Then the catch always gets the exception: mode 1 rethrows it, mode 2 prints the stack trace, and any other value ignores it.

The default branch currently hands off to markOpenInterHandled. I'd rather write the two effects out: set the BooleanRef's element to true, and call SplashAdCarryover.markShown() only when flag is true. That object already exists, since the click listener calls hasPending() on it. Case 0 calls onPurchaseSuccess, and Dashboard is renaming that method to onPurchaseResult, as ConfigurableResultAction is also doing. This call site has to match. Any other callers of the old names still need a look. Tests should check three things: the rethrown exception's type and message under mode 1, that the ref is set regardless of flag, and that markShown fires only for flag true.